The boarding-point sorting code builds its distance-ordered list of stages in a local named `l`. Readers confuse it with `list` and the digit 1. Similar throwaway names (`temp`, `call2`, `date11`) appear in sibling screens. The variable should get a name that says what it holds, with no change in behaviour, so the sorting logic is easier to follow and review.

In BoardingPointFragment, after `list` is sorted by the numeric prefix before "#", a local `l` is filled with each stage from `boardingPointsList` whose index matches the suffix after the last "#". If `l` has any entries, it backs a new `BoardingPointsAdapter` on `rvBoardingPoint` and is assigned to `shownList`. Otherwise the adapter is rebuilt on the original order. The name `l` tells nothing and sits right next to `list`, which makes the nested loop hard to read.

I'll rename it to `sortedStages` everywhere it appears: its declaration, the `add` call, the size check, the adapter argument and the `shownList` assignment. I'm matching the name I'm giving the equivalent `temp` in DroppingPointFragment so both screens read alike. This is purely a rename, so the matching condition, the `size > 0` check and the fallback branch stay exactly as they are. No test should change. It's worth confirming that nothing else in scope already uses `sortedStages` and that it still compiles.